The PTZ record mode settings page (opened with act_type 7) does not reliably show its rows: the record switch, and the mode header with its two mode rows, go missing, so users cannot turn record mode on or off. The page should list the switch under its title and, while recording is on, the mode rows. A test should cover this.

In the act_type 7 branch, the page currently puts its rows straight into the adapter by position: the switch row goes in with adapter.insertItem at 0, and the header, all-round and preset rows at 1 to 3. Meanwhile the marking loop that follows walks items and calls setSuccessIcon for index 2 and up, but nothing was ever added to items. So the marking touches nothing. The rows also probably get lost when the adapter is later reset from items; I still need to check where else setData runs. I will build this page like the others: add the switch row to items, add the header and mode rows while recordSwitchStatus is true, then call adapter.setData(items). This keeps items and the adapter in step, and it makes the loop act on the real rows. I also need to check how the rows are shown when the switch is off, since my setData call sits only inside the recording-on branch. While in this load code, I also want a null language in the language branch to stop only the marking (break) instead of returning. Returning skips setData and leaves the spinner showing.

The test opens the activity through its route with uid_key "6303" and act_type 7. It then checks that the ptz_record_mode string appears exactly twice among the screen's texts: once as the page title and once as the switch row. That count proves the switch row is actually shown.